BaseDialog still calls the presenter's old lifecycle hooks, onViewReady and onViewDestroyed. The presenter lifecycle is being renamed to onAttach and dispose. Dialogs need to follow the new contract so their presenters start and release resources the same way screens do.

BaseDialog starts its presenter in two places. In view creation it calls setPresenter and then, if a presenter exists, calls onViewReady before setting viewCreated. In setPresenter it calls onViewReady again, but only when viewCreated is already true, which covers a presenter supplied after the view exists. onDestroyView calls onViewDestroyed when a presenter is present. The presenter contract now names these hooks onAttach and dispose, so both start sites and the teardown site have to move to the new names. I'm doing a plain rename and keeping the viewCreated ordering that stops a double start. The comment still says "after onViewReady" and should probably be updated to match.

Other ScreenView implementations and every presenter subclass that overrides the old hooks probably need the same rename, and I still need to check them. A test should confirm that onAttach fires exactly once, whether the presenter is set before or after view creation, and that dispose fires on onDestroyView.